Several helpers and fragments cast their host activity to ShadowActivity, from the Tencent Shadow plugin runtime, just to get a layout inflater, a window or finishing state. Hosting them in a plain FragmentActivity or AppCompatActivity throws ClassCastException, which ties the app to the plugin framework. These views should work in any ordinary Android activity.

Today AirQualityPageHelper checks that the parent's context is a FragmentActivity and throws IllegalArgumentException if it is not. Even when that check passes, it still casts the activity to com.tencent.shadow.core.runtime.ShadowActivity before calling getLayoutInflater, so a normal FragmentActivity fails with ClassCastException. The same pattern appears in LifeIndexSceneHelper, AlertSceneHelper, MainFragment (getWindow and the inflater), RateForUsItem, CityListManager's isFinishing check, GiftClickListener, the interstitial handler, and the bound on AbstractLaunchActivity.getNextActivityClass. None of these calls needs anything Shadow adds. getLayoutInflater, getWindow, isFinishing and startActivity all exist on android.app.Activity.

I will retarget each use to android.app.Activity and leave the rest of the logic alone. I won't drop the casts entirely, because they keep these call sites uniform across files. Fields assigned to ShadowActivity locals, such as MainFragment.activity and owner.activity, still need a look to confirm they fit Activity. The comments that mention ShadowActivity should be reworded. A test should build AirQualityPageHelper on a plain FragmentActivity and check that the page inflates and is added to the parent without throwing.